The France closure fragment no longer compiles against the shared helpers. The screen-name lookup now needs the fragment passed in explicitly, and view lookups are treated as nullable. It should build again and keep the same behaviour: screen tracking on create, plus both button actions.

Today onCreate calls getFragmentScreenName() with no argument and feeds the result to HeapStateManager.GlobalParameters.setDefaultParameters. The helper probably now takes the fragment as a parameter rather than acting as a receiver-style call, so I pass this. In onCreateView the results of findViewById for discover_btn and country_bttn are used directly with setOnClickListener. The compiler now seems to treat these lookups as nullable, so the calls no longer type-check.

I could use a safe call, but that would hide a missing view in fragment_france_closure. Silently losing the discover or country buttons is worse than failing fast, and FavouritesFragment and StartOccasionsAdapter get the same non-null assertion, so I follow that. The click behaviour stays the same: discover opens the deep link, and country shows DeliveryCountryPickerSheet. Other fragments calling getFragmentScreenName need the same update. A test should confirm that the screen name is still set on create and that both buttons still respond to taps.